Across the app, several files import our shared helpers under aliases. app.ui.DateUtils comes in as ISO8601, app.ui.MiscUtils as Utils, and app.util.AppContextHolder as Contextor. A reader who meets ISO8601.toCalendar or Utils.numberFormat has to scroll up to find out which class is really being called, and searches for the real class names miss these call sites. I want every such file, including this purchased-items adapter, to refer to these helpers by their own names. Formatting, dates and what the screens show must stay exactly as they are.

In this adapter, DateUtils is imported as ISO8601 and MiscUtils as Utils. Both setUpUserPurchasedItem and the offline item setup format the price through Utils.numberFormat. The purchase date goes through ISO8601.toCalendar on dateTimeBuy and is then passed to DateHelper.formating with the Thai date pattern. The aliases add nothing. They only hide which class is called, and the alias ISO8601 reads like a standard type rather than our own helper. The same pattern repeats in the review view holder, the comment item setup, the cover content converter, TimeUtils and the purchase binding adapter, some of which also alias AppContextHolder as Contextor.

The fix is to drop each alias and write the real class name at every call site. I also want to update comments that mention the alias, such as the note that dateTimeBuy must be an ISO 8601 string for toCalendar and the comment about where the context comes from. Another option would be to keep the aliases and add comments explaining them, but that keeps the indirection and leaves searches for the real names incomplete. Name clashes are the main risk. If some file already imports a different DateUtils or MiscUtils, dropping the alias would make the name ambiguous, so each touched file's imports need a look. Android has its own android.text.format.DateUtils, so that one especially.

This is a rename only, and behaviour should not change: the same methods are called with the same arguments. A clean compile is the main check. Beyond that, an existing or simple test should still confirm that a purchased row shows the formatted price and the formatted purchase date from an ISO 8601 dateTimeBuy, matching the output from before the rename.